The settings screen's layout code still calls its composable content through the unclear method name `O` on `j0.b_2`. The rest of the screen code is moving to the standard Kotlin function types (Function0/2/3/4, Lambda) and their `invoke` method. These three Column, Box and Row content calls should follow the same convention. The goal is a readable, consistent call style across the screens, with the content still receiving the same updater, composer and changed-flags arguments.

In SettingScreen, each of the three layout blocks follows the same steps. It builds an updater (`columnUpdater` from `e.a_2.a`, then `boxUpdater` and `rowUpdater` from `k.o1_2.a`), casts the content lambda to `j0.b_2` and calls `.O(updater, composer, zero)`. After that it opens the replaceable groups 2058660585 and a block-specific key. The surrounding code already uses `Function2` for setters such as `setViewConfiguration`. That leaves `O` as the odd one out, and it is unclear what it names.

Other screens are being moved off the `lc.*` and `mc.n_2` types onto `Function*`/`Lambda` with `invoke`. Those screens also replace `.O(...)` on `j0.b_2` with `.invoke(...)`. I want SettingScreen to match so that one convention holds everywhere. I will keep the `(j0.b_2) (Object)` cast and the arguments as they are. Only the method name changes: the updater, the composer and `zero` are still passed in the same order, and the group calls that follow stay the same. I could also drop the cast and call `invoke` on the `Function3` itself. I'll leave that out of scope, because the other screens keep the cast too and changing it would widen the edit.

What still needs a look is whether `j0.b_2` actually exposes a three-argument `invoke`. If it only has `O`, these calls won't compile. A build is the main check. Beyond that, a test that composes the settings screen and checks that the column, box and row children still render would show that the content is still invoked.